The model item classes in com.module.data.model import their list-item interface and binding-id class from several different packages: core.adapter, base.common and app.base. The wanted outcome is that every item, ItemDrugDictionary included, depends on one shared binding-item contract. Each item should use the module's own generated BR variable ids, so that binding stays consistent and builds against a single library.

ItemDrugDictionary extends DrugDictionaryEntity and implements BaseItem from core.adapter.item. It returns BR2.drug from core.adapter.binding as its data id, the same variable ItemDrug uses. Its sibling items pull BaseItem and BR2 from core.adapter, base.common or app.base, so the model layer is tied to several overlapping adapter bases. I want one contract. Every item should implement BindingItem from colorbinding and use the BR from com.module.entities.

In this class only the imports, the implements clause, the getDataId return and the doc comment that names BR2.drug need to change. getLayoutId stays as it is. The drug variable probably has to exist in com.module.entities.BR, and I should check that against the layouts. ItemDrug has to switch to the same BR.drug so the two items still share one binding variable. A test should confirm that getDataId returns BR.drug for any view type.